The roaming test covers buying a data pass from the wallet, but nothing covers the other half of the roaming tab: getting minutes. When no minutes pass is on sale, the "Get minutes" button should open the minutes screen on the preferred partners' minutes packs. The user should be able to pick a pack and buy it from the wallet, and then see the purchased-pack confirmation. Today this path can break without anything noticing, and it probably already has: minutes packs may be sorted under the wrong kind. We want this path to work and to stay checked.

The roaming test seeds the fake backend's plansOnSale with two ROAM-PASS-DATA passes, 501 and 502. It signs in, buys pass 501 and checks the activation date that was recorded. No minutes offer exists in the seed data, so the minutes side of the tab is never reached. I want a minutes pack that only matches the preferred-partners case. It will be ID 601 with type VOICE-OUT-ROM, price 20, a Value of 30, and a Regions entry for GCC. Because no minutes pass is on sale, the screen should fall back to the partners' packs.

The likely production cause is in a file that imports BundleType from the enums package. That file probably needs the constants of BalanceType to classify items like VOICE-OUT-ROM correctly. I plan to import BalanceType under the alias BundleType. That keeps every call site in that file unchanged and avoids renaming throughout the file. It also avoids touching the BundleType enum itself, which other code probably still depends on. I still need to check that each BundleType member used there also exists on BalanceType, or the file won't compile.

The test continues in the same session after the data pass. It closes the purchased screen, taps the tab's Get minutes button and expects the minutes title on the next activity. It then taps "AED 20", taps Buy and expects the pack title label. The text "AED 20" must be unique on that screen, and the data passes cost 35 and 99, so it should be. The test asserts the wallet total of 145, with a small float tolerance, after both purchases. It also asserts that the second entry in roaming.bought is 601. That relies on bought keeping purchase order, which I should confirm in the fake.